In the track manager, deleting a track while track details are still loading can leave an empty row in the list where the deleted track used to be, when the row should simply vanish. Menu actions also assume a row has already been clicked: choosing an action before any row click can fail because no selection has been built yet. And after all rows are unchecked, the options menu still acts as if something were selected. Deleting should remove the row outright, menu actions should work from whatever is checked, and the menu should follow the current selection.

The background loader holds the `tracks` lock while it walks the list. Each time a track finishes loading, it builds a sorted copy, assigns that copy to the `tracks` field, and publishes progress. So the field keeps changing to a new list object partway through the loop. The adapter was probably built on the first list and keeps pointing at it, while deletion works on whatever `tracks` refers to by then. That fits the symptom: the deleted track is gone from the field's list but still sits in the adapter's list, so its row is drawn with empty content. Reassigning the field inside `synchronized(tracks)` also means later code may lock a different object than the loader holds.

My fix is to stop replacing the list. The loader will iterate over a snapshot copy, so rows removed on the UI thread cannot disturb its loop, and the date sort moves into `onProgressUpdate`, where `sortByDateDesc` sorts the one shared list in place just before `notifyDataSetChanged`. One list object then serves both the adapter and deletion. Sorting on the UI thread avoids changing the list's order while a background thread reads it. The loader still holds the lock around its pass so that `refreshTracks` and `loadTracks` keep waiting on it as before. I still need to check whether any other code reads `tracks` off the UI thread without the lock, now that the list is changed in place.

The selection has a separate problem. `selectedPositions` is null until the first row click, but the menu actions read it. I'll have `onOptionsItemSelected` build it from the ListView's checked positions when it is still null, and cope with `getCheckedItemPositions` returning null. The method that unchecks all rows should also clear `selectedPositions` and call `invalidateOptionsMenu()`, so the menu does not keep offering actions for rows that are no longer selected.

The existing delete test currently expects the deleted row to stay with its content GONE, which was really recording the bug. It should now check that the adapter count is 0 after the delete is confirmed, while still checking that the deleted file is gone and the other track file remains. A further test could pick a menu action before any row click and check that it runs without failing.